In TesjorCoinActivity, the private method that builds the filter side menu is called onInitResizeMenuItem. The name reads like a callback and misnames "resize" for "reside", which misleads readers. It should be named for what it does, and the naming should match the same helper in other reside-menu activities.

Today onInitResizeMenuItem takes the list of BalanceLogSourceCodeModel entries, builds the CustomResideMenu once per activity, and returns the existing menu on later calls. Its only caller here is the JSON response handler, which passes the parsed list to it and hands the returned menu to openMenu. The "on" prefix suggests a framework callback, and "Resize" is a misspelling of "Reside". I am renaming it to initCustomResideMenu, which names the type it returns. BrandListActivity has the same helper under the old name and gets the same new name. That keeps the activities that extend ResideMenuActivity consistent. Other cleanup renames across the project, such as txtAuctionCunt and orderItemLit, go along with it.

The method is private, so only its call sites in this class need updating. Parameters, return type, caching behaviour, and the empty "data" case (a menu with only the "Filter by" title) stay exactly the same. No behaviour test is needed. Compiling is the check, along with a search for leftover references to the old name.